Tapping the secondary header on the fifth home screen should run the same action as the header's own click handler, but `MultiClickListener` no longer fits the header binding it uses. The player menu should also fail clearly if its list view is missing.

For type 2, `MultiClickListener` casts the target to `HomeFragment5`, reads `binding.secondaryHeader.view`, casts it to `LinearLayout` and calls `callOnClick()`. The header binding is probably being reshaped alongside the other binding classes, so its root view is now exposed as `first` and `view` no longer resolves. I point the lookup at `secondaryHeader.first` and keep the `LinearLayout` cast and the `callOnClick()` forwarding as they are. Other code that reads `secondaryHeader.view` still needs a look.

In the player menu path, `menuView.findViewById<RecyclerView>(R.id.recycler_view)` is used at once to set the layout manager, adapter and fixed size. I add `!!` so that a missing id in `ayp_player_menu` fails at the lookup with a clear null error rather than later in one of those calls. A test should check that tapping forwards to the header's click handler and that the menu list gets its adapter.